Several local variables and constructor parameters in DiaryMainActivity have names that mislead or say nothing. There is a generic "newString" for a weight-entry date, a numbered "barchart5" and "xAxis4" in a method that holds only one chart, and "nilaiKonfigurasiPorsi" for what is actually the protein limit. There are also misspelled names such as "alertBuildah" and "textSpurceResId", and the vague "getMakanan" and "msg1". These names make the diary, chart and delete code hard to read, and they invite mistakes. Rename them to say what they hold, with no change in behaviour.

This is a readability pass over DiaryMainActivity, and behaviour must not change. Today several names in the activity work against the reader. In the reset-diary path, the date string reformatted from tanggalTerpilih is stored in "newString" and then passed to mdb.hapusBerat. setBarchartDaily builds one BarChart from R.id.barchartDiary but calls it "barchart5", and its axis "xAxis4", as if there were several. In the nutrient detail block, the value parsed from fragLimitProt is called "nilaiKonfigurasiPorsi" (a portion setting), yet it is the protein limit. It is shown in fragLimitProtTV, it is the divisor for tvPersenProt, and it feeds progressBarProtein. The inline comment even has to explain that this variable takes the protein limit, and that is a sign the name is wrong.

The other names are plain oddities. The food-entry dialog builder is "alertBuildah". The adapter constructors for CustomAdapterKegiatan and CustomAdapterDinner take a misspelled "textSpurceResId". The activity delete path names its MakananRepo "getMakanan", which reads like a getter. The dinner delete path stores its yyyy-MM-dd date in "msg1", which reads like a message.

I'll rename each one to say what it holds. That gives tanggalBerat for the weight date, barchart and xAxis in the chart method, and nilaiKonfigurasiProt to match its neighbours nilaiKonfigurasiLemak and nilaiKonfigurasiKalori. alertBuilder fixes the spelling. textViewResourceId is the parameter name ArrayAdapter itself uses. repo matches the MakananRepo variable already used in the dinner delete handler. tgl follows the date naming used in the comments nearby. I thought about deeper cleanup. Obvious candidates are loading the poppins typeface once instead of on every call to setBarchartDaily, and guarding the zero-limit case that makes Integer.valueOf throw. Both would change behaviour, so they belong in separate changes. Here I keep strictly to renames.

Scope matters for every rename. Each variable is local to a method, an anonymous listener, or a constructor. So every use has to change inside that block, and nothing leaks out. For nilaiKonfigurasiPorsi that means the declaration, the parse, the TextView text, the percentage and the progress bar. For alertBuildah it means setTitle, setMessage, both button setters and show(), which sit far apart across a very long positive-button handler. I have to be careful that the new names don't shadow or collide with anything in those scopes. "repo" is already used in the dinner negative handler, but that is a separate anonymous class from the activity adapter, so there is no clash. "tgl" must not collide with any other local in that onClick. I still need to check that the activity adapter's click handler has no other local named repo. I also update the comment that names msg1 so it names tgl and stays accurate.

The edge cases are unchanged by design. If the tanggalTerpilih parse fails, tanggalBerat stays "" and hapusBerat gets an empty string, exactly as newString did before. The same goes for tgl in the deleteDiary URL. The single try block around the nutrient parses still skips the rest on the first failure. None of these is touched.

Since nothing outside the file changes and all the renames are local, the main check is that the project compiles, with no stale reference to an old name. Behaviour tests should pin down that nothing moved. The daily bar chart still shows the four labels. The protein limit TextView, percentage and progress bar still reflect fragLimitProt. Resetting a date still deletes that day's weight. Deleting a dinner entry still sends the same diaryTgl in yyyy-MM-dd form.